The test code keeps two separate walkers over the view tree: the services test has a private helper that lists every view, and the start screenshot code has its own recursive text collector. I want one shared way to walk the view hierarchy, so both places use the same code and it cannot drift between copies.

Right now ServiceTest has a private views(view) that returns the view plus, if it is a ViewGroup, all of its descendants. The Start class has its own private texts(view), which skips anything not VISIBLE, collects TextView text and recurses into ViewGroups. That is two recursive walks doing nearly the same job. I'll make a single top-level views function next to Start and have both callers use it. Start then becomes views(window) filtered to TextView, kept only if isShown, and mapped to text. ServiceTest drops its private copy along with the View and ViewGroup imports, which are no longer needed there.

There is one behavioural shift. The old texts stopped descending as soon as a view was not VISIBLE. isShown also checks the ancestors, so hidden subtrees should still be left out. I should check that start.txt still lists the same texts, and that the services test's RESTART click still finds its button.